The account data store and the token repository each spell out the key store name and the key alias as their own string literals, and other screens repeat the same hex colours and sign-in role codes. These must stay identical, or a key saved by one class will not be found by the other. They should be defined once and shared, with no change in behaviour.

Today AccountDataStore writes "AndroidKeyStore" twice and "key_alias" twice as literals when it loads the key store, checks for the alias, builds the KeyGenerator and fetches the SecretKey. AccountTokenRepository has its own private KEY_ALIAS companion constant with the same text and its own "AndroidKeyStore" literal. The two only work together because the strings happen to match: the data store creates the key on first save, and bindAccountKey later looks it up under the same alias to decrypt. A typo in either place would quietly leave keyStatus null. I'll move both values into the shared Constants object in the utility package, next to Helper. That beats making the repository's private constant public, since the data store should not depend on the repository, and Constants also suits the repeated colours (0xFF579977 for prices, 0xFF27AAE1 for text buttons) and the "9"/"10" codes passed to startGoogleSignIn.

The values must stay exactly "AndroidKeyStore" and "key_alias". If the alias changes, tokens already on devices can no longer be decrypted. In AccountDataStore the change touches only the string sources. Its flow, including loading on Dispatchers.IO, stays the same. The repository's companion object goes away once nothing uses it. A test should check that the constants keep those exact strings. Ideally it also checks that a token saved through the data store decrypts through bindAccountKey.